When a build finishes (or is aborted) and the status dialog's Close becomes available, pressing Escape only hides the build status dialog. It stays alive and never goes through the cleanup that clicking Close performs, so a hidden but still displayable dialog lingers. Escape should behave exactly like Close once closing is allowed, leaving no build status dialog behind. The existing maintain test of the sample workspace should also exercise the Escape path and confirm that the dialog is really gone afterwards, not just invisible.

Today UBuildStatusDialog overrides createRootPane and registers an ActionListener for Escape. The listener checks cancelEnabled and, if it is set, calls setVisible(false). The javadoc says plainly that hiding does not dispose the dialog and so does not trigger cleanup. That means Escape and Close diverge. Close goes through closeBuildDialog, while Escape leaves a displayable UBuildStatusDialog hanging around that nothing will tear down.

The fix is to have the Escape listener call closeBuildDialog() rather than setVisible(false), keeping the cancelEnabled guard. The javadoc explains that the field is read only inside the listener because createRootPane runs before field initializers. Reading it at key time avoids that ordering problem, and I keep that reasoning in the comment. I could instead simulate a click on the Close button, but the root pane is built before that button exists. Calling the same method Close uses is the direct way to guarantee equal behaviour. The comment changes to say Escape closes the dialog as Close does, after enableClose or abortBuild.

For the test, MaintainTest.closeWhenDone currently waits for the status dialog's Close to be enabled. It then reads the table rows on the event thread and calls close.doClick(). I give it a boolean escape parameter. When escape is set, it looks up the root pane's action for the Escape keystroke (KeyEvent.VK_ESCAPE, no modifiers) and invokes actionPerformed on it. This exercises the registered binding rather than the method behind it, and it runs inside the same invokeLater after the step rows are copied. The helper maintain() keeps the Close path by passing false, so other callers are unaffected.

The sample-loading test passes true. After wizard::finish returns through invokeAndWait, it asserts that no window that is a UBuildStatusDialog is still displayable. isDisplayable is the right check. Before the fix the dialog would be merely invisible and still displayable, so this assertion is exactly what distinguishes hide from close. I should probably confirm that closeBuildDialog actually disposes the dialog, rather than only hiding it, for this assertion to hold. I also need to check that the close has completed by the time invokeAndWait returns.

The edge case is Escape pressed while the build still runs. cancelEnabled is false then, so nothing happens, and that stays the same. Escape after abortBuild should now also dispose the dialog. The existing step assertions (COMPLETED BUILD, loads of TIME, PRODUCT, SALES_CUBE) and the parallelism check stay as they are, so the Escape path must not disturb the reported steps.